The transactions tab often loads its list twice when it first opens. One fetch starts when the tab's view is built, and another starts when the pager marks the tab visible. Opening the tab should fetch the transactions once, and every later visit should still refresh the list.

Right now onCreateView always runs a new TransactionsList, and setUserVisibleHint runs another one whenever isVisibleToUser is true. The existing comment already says the list may load twice on first open. The pager can mark a page visible before its view exists. For the page that opens first, that hint and the fetch in onCreateView both fire, so two requests race to fill txnRecycler. I could remove the fetch from onCreateView, but then a page whose hint came before its view would never load. So I'll keep the onCreateView fetch and make the hint fetch only when getView() is not null.

The sibling fragments, OngoingFragment and ResultFragment, get a similar null guard. In those, onCreateView re-invokes the hint instead. Here, onCreateView already fetches on its own, so I only need the guard and updated comments.

A test should check two things. Opening the tab first triggers exactly one fetch. Swiping away and back triggers one more.